The rich-text toolbar classes (BoldTool, ImageTool, TableTool, ToolFontTool) are imported from scattered packages such as tools and richtext, and the tool container is driven through an unclear one-letter method, c. The record-editing screen should use the tool classes from the editor library's own package and call the container through readable method names, so it matches the other screens and is easier to maintain.

At present the record-editing activity imports BoldTool, ImageTool, TableTool and ToolFontTool from a package named tools. It then adds each of mChartsTool, mGlideEngine, mBoldTool and mFontTool to the WMToolContainer with container.c(...), and attaches the editor with setupWithToolContainer. The name c says nothing about what the call does. The other editor screens are being moved the same way. Their tools now come from widemouthlibrary.wmview. The container gains addToolItem in place of c, a tools getter in place of d(), and the editor gains fromHtml in place of d(...). So this activity should import the four tools from widemouthlibrary.wmview and call addToolItem.

I am keeping the order of the add calls, because the toolbar probably lays its items out in the order they are added. I am also keeping the setupWithToolContainer call where it is. I still need to check that ToolFontTool really exists under widemouthlibrary.wmview, since the other screens import UnderlineTool but not ToolFontTool from there. I also need to check that no leftover references to the old tools or richtext packages remain anywhere. A quick check should confirm that the screen builds and shows four toolbar items in the same order as before.